In the HTTP server's request parsing, the variable that holds each header line as it is read is named `contentStr`, as if it held the request body. That misleads anyone reading or changing the header loop. Its name should say what it holds. This fits a wider naming cleanup across the networking code, and behaviour must stay exactly as it is.

After the request line is split into method and url, the server reads header lines one at a time into `contentStr`. If the stream ends, it sets length to 0 and breaks. Otherwise it trims the line and stops at a blank one. It logs the line with a ">>> " prefix, skips lines without a colon, and puts the trimmed name and value into `header`. A Content-Length header sets `length` through Integer.parseInt. The body itself goes into the separate `content` byte array, so `contentStr` is easy to mistake for body text. That name is the whole problem.

I am renaming it to `headerLine` in every use inside the loop. The logic, the log text, and the null and blank-line handling all stay as they are. `content` keeps its name because it really is the body. Before finishing I still want to check that nothing later in the method reads `contentStr` after the loop. No new test is needed, since behaviour is unchanged. An existing request-parsing test, if there is one, should still show headers, including Content-Length, parsed the same way.